The workday test's update of a special date never says who made the change. The update call should carry an updating user, as a real caller would, so the test covers the update path with audit data filled in, not just a bare record.

Right now keepsSpecialDates adds two special dates under "workday-test-national". It then updates the second one, 3_200_002L on 2031-10-02, to type 2 with a null day name. It builds that request inline through special(...) and passes it straight to UpdateSpecialDateService.updateSpecialDate, so no update user id is ever set. Other tests in this batch are being tightened to look more like real usage, and this update should too. A real edit records who made it, and leaving updateUserId empty may let the update path skip or mishandle that field without anyone noticing.

The smallest fix is to build the request into a local variable, set updateUserId to 3_200_009L, and pass that. I'd rather do this inline than change the special(...) helper, because the add calls don't need an updater. The rest of the test, querying by day name, stays as it is. Whether the service stores the updater, or whether the test should later read it back, still needs a look.